Several shared fields in Registry and GameContext have names that do not match what they hold. startTime is really the current frame's timestamp, dataStore plays sounds, and the unusedCounter fields carry live state. Readers are misled by these names. The fields should be renamed so the code says what it does, with no change in behaviour.

TouchButton's touch handling starts its fade animations from Registry.startTime. That happens on press, on release and when the pointer moves off. On press it also plays the button's sound through Registry.dataStore.play, unless soundId is 0. The name startTime suggests a one-time launch stamp, yet the value is compared per frame in other places. BoardBinder reads targets "once per start time", which only makes sense if the value is a per-frame timestamp. So I am renaming it to frameTime. dataStore only plays and stops sounds, so it becomes soundManager. This is a pure rename and the semantics stay the same: the same long value drives the fade start, and the same soundId gate applies.

Because these are static fields used project-wide, every reference has to move together. That includes BoardBinder, LevelBoard and ExtrasScreen, plus the related GameContext renames to swipe and soundOn names, and the Registry counters that become levelState and screenState. A partial rename would just fail to compile, so I will let the compiler find any missed references. A test should confirm that button fades still begin at the current frame time and that a soundId of 0 stays silent.